The request-building code in the practice-type screen, and in the transition screen, passes an explicit empty boolean array as an extra argument to every OkGo `params` call. It does nothing useful, makes each call look as if it sets some special replace behaviour, and clutters every request. I want these calls to read like ordinary key/value parameter additions. Every request must still send exactly the same keys and values to the same endpoints: error questions, notes, collections, special exercises, questions by id, and only-exams. Nothing the server receives should change.

Right now every request in this activity is built the same way. It calls `OkGo.<String>post(Constans.getUrl(...))`, tags it with `this`, and then chains one or more `.params(key, value, new boolean[0])`. This happens in `initerr`, `initnote`, the method that logs "initdata", `initcollet`, the special-exercise method that stores `tow_type_id`, and `getALldatas`. The keys are `first_cate_id`, `send_cate_id`, `pid`, `cate_id` and `quest_id`. The values come from `id`, `this.id`, `s`, or `MyApplication.mannger.getData("one_type_id")`.

The trailing argument fills OkGo's varargs `isReplace` parameter. An array with zero elements gives it no flag at all, which is exactly what happens when the argument is left off. As far as I understand OkGo, it uses the first element only when one is present and otherwise falls back to its default. So the `new boolean[0]` argument adds nothing. It only suggests a non-default choice that isn't there, and the array it allocates is still created when the argument is left off. The fix is to drop the third argument and call the two-argument form everywhere.

I considered passing an explicit `true` or `false` so the intent is spelled out. That would be a behavioural decision rather than a cleanup, and I would have to confirm the library's default to avoid changing anything. Leaving the flag off keeps the current semantics, because it is the same empty-varargs call in shorter form. The same pattern appears in `transitionActivity.initdatas` for `cate_id`, so I'll change it there too and keep the two screens consistent.

A few things need care. OkGo has typed `params` overloads, so removing the varargs argument must not move any call to a different overload. Since the first two argument types stay the same, resolution should land on the same method. It is still worth checking the declared types of `id` and `s` while editing. In the special-exercise method, `id` and `this.id` are different values going to `cate_id` and `send_cate_id`, and both must stay as they are. If `getData("one_type_id")` returns null, that behaviour is unchanged; I'm not trying to fix it here. I'll also search the rest of the project for the same three-argument form, since it probably appears elsewhere.

A test should pin down that the outgoing parameters are identical. For a representative request such as the error-question call, capture the built `PostRequest`. Check that its params contain `first_cate_id` and `send_cate_id` with the expected values, each appearing once, and that `pid`, `cate_id` and `quest_id` carry their inputs unchanged for the other endpoints. The project also needs to compile cleanly after the edit.